The suspend-lambda classes in the stickers code, and in several other packages, are built on the app's own local copies of the coroutine types (CoroutineScope, SuspendLambda, CoroutineSingletons, Continuation2, Unit) rather than on the real Kotlin ones. These copies are scattered across different packages from file to file, and they do not interoperate with the actual coroutine runtime. The classes should use the standard Kotlin and kotlinx coroutine types so they can run under the real dispatcher and be passed to real coroutine APIs.

Right now CompletionNotifier extends a SuspendLambda imported from an app-local lambda package. It takes and returns a Continuation2, casts its scope argument to a CoroutineScope from callbacks11, and returns a local Unit. The sibling classes point at the same kind of types, but from different local packages: coroutines, coroutinesinternal, coroutineimpl, suspension, singletons, suspend. So there is no single local definition I could consolidate onto. The clean fix is to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope directly. These are what the runtime actually checks against, for example the COROUTINE_SUSPENDED comparison and the Unit.INSTANCE identity.

The change is mechanical. I swap the imports, change the constructor parameter and the return and parameter types of create() from Continuation2 to Continuation, and change the cast in invoke(). The method shapes stay exactly as they are: super(2, continuation), create returning a new instance, and invoke calling invokeSuspend with Unit.INSTANCE. I leave Function2, MenuClickDispatcher and AppUtils on their existing imports. Whether Function2 must also become kotlin.jvm.functions.Function2 for the runtime to accept these lambdas still needs a look. StickerPositionTransaction, GcCoroutine, ClickSuspendLambda, PrefStringSaver and probably more classes need the same edit, and so do the call sites that construct them with a continuation. A test should launch CompletionNotifier in a real CoroutineScope and check that the callback fires and that invoke returns kotlin.Unit.INSTANCE.